The circle screen can crash when the saved circle data is bad. If the stored JSON does not parse, or parses but has no hot or class list, the hot and class lists stay null on a fresh screen, and building the grids from them probably fails. A server reply that has no "data" object is a second problem: it still overwrites the saved version, and then fails when it tries to save the missing data. Wanted: the screen opens with empty grids in these cases instead of crashing, and a reply without data leaves the saved version and data as they were.

Today CircleFragment declares hotItems and classItems without initialising them. In onCreateView it reads "circle_fragment_data" from PreferenceStore, falling back to DEFAULT_DATA, and parses it into a JSONObject before setupViews runs, so the grids can fill at once. The comment there already admits the weak spot: bad JSON leaves the lists as they were, and on a fresh instance that means null. If the stored string lacks one of the lists, the parse also leaves that field untouched. setupViews and the grid adapters probably iterate or size these lists, so a null there is a likely crash on screen creation.

I could guard every use of hotItems and classItems with null checks, or assign empty lists in a catch block and after a missing-key check. Both spread the fix across several places and are easy to get wrong later. Giving the two fields an empty ArrayList at declaration is simpler: every path that does not assign them leaves a valid empty list, and the fields only need to be correct from construction onwards. The cost is two small allocations per fragment, which does not matter. I also update the comment in onCreateView, so it says that bad JSON or data without a list leaves the lists empty on a fresh instance, not null.

bannerItems is declared the same way, and I am leaving it alone in this change. Whether its readers cope with null, and whether it needs the same treatment, still needs a look. I do not want to assume either way.

The other half is in CircleFragment$ResponseCallback.onSuccess. Right now it reads "hot_version" and saves it as "circle_fragment_version" first. Only then does it call optJSONObject("data") and data.toString(). A reply without a data object therefore saves the new version and then throws on the null data. The next launch believes it holds that version, while "circle_fragment_data" still holds the older content, so the two no longer match. I move the data lookup to the top and return early when it is null. Then neither the version nor the data is written, and applyResponse is never called with null. Returning quietly is right here: a reply with no data has nothing to apply, and the cached data stays valid.

Edge cases I want to keep in mind. Data present but with one list missing still gets saved and applied; the applyResponse path probably needs the same tolerance, and that still needs a look. If a stored string holds only some lists, the missing ones stay empty rather than falling back to DEFAULT_DATA. That is acceptable, since showing fewer items beats crashing.

For tests, I want to pin down three things. A fresh fragment whose stored "circle_fragment_data" is not valid JSON creates its view with hotItems and classItems empty and non-null. The same holds for valid JSON that has no hot or class list. Calling onSuccess with a result that lacks "data" leaves "circle_fragment_version" and "circle_fragment_data" in PreferenceStore unchanged and does not throw. A normal reply should still save both values and apply them, so the happy path keeps working.